The certification screen misbehaves in a few cases. If the user leaves the screen before a network reply arrives, the callback still runs against a closed activity and can crash or try to load images into it. The picker also lets users choose videos and other non-image files for the ID photos. And when image compression fails, nothing happens and the user gets no feedback. The screen should accept only images, tell the user when processing fails, and ignore late replies once it is closed.

Right now the StringCallback onSuccess handlers in CertificationActivity run without checking the activity's state. That covers both the status/data fetch and the upload callback that stores the server's file name and loads the picture. Because OkGo delivers the response after the user may have backed out, those handlers can touch views or start image loads on a destroyed activity. The simplest guard is an early return on isDestroyed() at the top of each onSuccess. Cancelling requests by tag in onDestroy would also work, but the early return matches what LoginActivity and SignActivity are getting. It also keeps each callback self-contained. openPicture asks Matisse for MimeType.ofAll(), so videos and other media can be picked and then fed into the compressor. Restricting it to ofImage() fixes that at the source.

Both compression listeners' onError bodies are empty TODOs, so a failed compression leaves the user with no clue. I'll show a toast asking them to pick the picture again. I'm not adding a loader there because I don't know that one is shown at that point. A test should check three things: a late response after finish() neither throws nor loads an image, the picker offers only images, and a forced compression error shows the toast. Other screens' onSuccess handlers probably need the same guard and still need a look.